When the device has no SD card, the question adapter tries to save images into a "knapp" folder under the system data directory, which the app cannot write to, so saving fails. Images should go somewhere the app owns, and the output file should be properly closed after writing.

In the branch without an SD card, the adapter builds txtPath from Environment.getDataDirectory() plus "/knapp" and calls mkdir if the folder is missing. That root is the system data directory, not the app's own space, so the mkdir probably fails and later writes there fail too. The fix is to root the path at mContext.getFilesDir(), which the app owns and can always write to, and keep the "/knapp" suffix and the create-if-missing check. The SD card branch stays as it is.

Separately, the bitmap save opens a FileOutputStream, compresses the PNG into it, and never closes it. That leaks a file handle and may leave the file not fully written. I'll close fos right after compress. A finally block would also cover the case where compress throws, but an explicit close after compress is the minimal fix. A test should save an image with no SD card and check that the PNG ends up complete under the app files directory.